The chat test logs into IM by hand. It wires up the callback, a local flag and a wait itself, copying what LoginSuccessHandler does. Any other test that needs IM would have to repeat this boilerplate. Tests need a single, shared way to log in as a user with IM connected, so that test setup stays short and consistent.

Right now ChatTest calls Screens.login to get a LoginResult. It then calls ImHelper.login with me.imUsername and me.imPassword, passing a callback that sets a local imLoggedIn flag. After that it uses waitUntil("the IM login") to spin the looper until the flag flips. The only reason Screens.login returns a LoginResult is so the caller can do this dance. I'm folding the IM step into Screens.login behind an optional im flag that defaults to false. Existing callers then keep their behaviour and don't pay for an IM login they don't need. Screens imports ImHelper and no longer needs LoginResult. The login function can return Unit, because the IM credentials are now used inside it.

Before I rely on the Unit return, I still need to check whether any other caller uses the returned value. In ChatTest, ImHelper.init must still run before login, since login now calls ImHelper.login. The waitUntil import also becomes unused there. The test should still reach the chat page and show "小张", which confirms IM really connected.